Every adapter setup that registers an item layout uses its own tiny binder class, nested in the owning activity or fragment, whose only job is to hand back a fixed layout id. AiReportActivity, AddCustomStepActivity, AddCustomStep2Activity, RewardMedalFragment, EditRoleActivity, FamilySpaceActivity and ChatRobotActivity each carry one or more of these near-identical classes. This is noise, and each new list screen adds more. All these registrations should share one reusable constant-layout binder, while each adapter keeps its current layouts, type keys and bind actions.

In AdapterSetupLambda, each setup branch follows the same pattern. It takes a layout id such as add_step_duration_item, mine_history_role_item, mine_family_space_list or star_medal_type_item. It checks whether the item's Java class is an interface, then stores a binder under `typeOf<T>()` in either `interfaceBinders` or `classBinders`. The binder is always an owner-specific nested class: `AiReportActivity.AiReportIntFunction` / `AiReportIndexFunction`, `AddCustomStepActivity.ConstantIntInvokerE` through `H`, `RewardMedalFragment.IntConstantMapper` / `IntConstantReducer`, `EditRoleActivity.ConstIntLambda1` / `2`, `FamilySpaceActivity.ConstantIntProviderOne` / `Two`, and so on. As far as I can tell, each one only captures the layout id and returns it. The interface and class variants differ only in name.

The need is not a behavioural bug. It is the duplication: a pair of classes per item type per screen, spread across owners that have nothing to do with returning a constant. I want every registration to use `IntConstantFunction(layoutId, 0)`. That gives one binder type that captures the int, with the second argument selecting the constant-returning case. Before relying on it, I need to confirm that case 0 really returns the captured value and ignores whatever arguments the builder passes at lookup time. That check has to cover the interface map and the class map, because both now receive the same kind of object.

I considered keeping the per-owner classes and only merging each interface/class pair. That would still leave one class per screen with no reason to live there. The builder only cares about the returned int, so a single shared function is enough. I am not touching `IntConstantFunction2`, which other code uses with a different case number (4). Where `CustomAdapterBinder` pairs it with `IntConstantMapperC` for the same layout, that spot should use `IntConstantFunction2` on both sides for consistency.

Some edge cases need care. The AddCustomStepActivity and AddCustomStep2Activity setups register two item types, String and CustomPlanModeEntity, against the same builder. Each must still land under its own `typeOf` key with its own captured layout id (`viewId` versus `viewId11`). Sharing a function class must not mean sharing an instance or a captured value. In practice, String, MedalClassResult, RompFamilyData and the others are concrete classes, so the class-map path is the one that runs. I keep the `Modifier.isInterface` check and both branches intact so the registration logic itself does not change. The `bindAction` assignments (`MedalBinder`, `AdapterItemLambda`, `CustomAdapterBinder`, `RecyclerBindAction`, `ChatItemBinder`) stay exactly as they are.

The same substitution belongs in ChatEventLambda, for the AddCustomStep2Activity, EditRoleActivity and FamilySpaceActivity setups. It also belongs in RecyclerBindAction's ChatRobotActivity setup, which writes to `interfaceTypes` and `types` keyed by `String::class`. Once no caller references them, the nested constant classes in those activities and in the fragment should be deleted. I still need to search for any remaining references before removing them. A comment in ChatEventLambda names `CapturedIntLambda2` as the registered binder, and it should be updated so it does not point at a class that is going away.

A test should build each affected adapter and look up the binder under the expected type key. It should assert that the binder returns the right layout resource for arbitrary inputs. For the two-type builders, it should check that String and CustomPlanModeEntity each resolve to the shared add_step_mode_item layout under their own type key. It should also confirm that the expected bind action is still attached afterwards.